The driver/passenger inference helper has several quiet correctness and resource problems. The feature vectors built from adjacent-sample differences include an extra trailing zero that skews the statistics the model sees. The nearest-index lookup can pick the lower neighbour when the upper one also fits the target. Reloading the exiting model leaves the previous interpreter open. Loading a model file leaves its descriptor, stream and channel open. I want features computed only over real differences, the lookup to return the correct neighbour, and no native or file handles leaked.

The difference helpers allocate squareOfDiff, and the per-axis xAxisDiff, yAxisDiff and zAxisDiff, with `length` slots. The loop only runs to `length - 1`, as its own comment says, so the last slot always stays 0.0. Any statistic later taken over the whole array, such as a mean or a spread, then includes a fake zero. That biases every feature fed to the model, and the bias is worst for short windows. The fix is to size these arrays at `length - 1`. I wrap the size in `Math.max(length - 1, 0)` so that an empty input gives an empty array rather than a negative-size exception. That keeps the "0 or 1 items produce no differences" promise literally true. I would rather size the arrays correctly than pass a count into the statistics code, because then every consumer of the array is right automatically. I still need to check how those arrays are consumed further down, in case something reads a fixed index or expects `length` entries.

In the index search, after the loop, left and right are adjacent or equal. The current tail returns left whenever values[left] <= target. When both neighbours are <= target, the intended floor is right, the larger index not above the target, but the code gives left. I will check right first and fall back to left. This also changes the case where neither value is <= target: it now returns left instead of right. That matches a floor that clamps to the lower bound, but I should confirm the loop invariants and the callers agree.

For resources, the exiting-model setup assigns a new Interpreter without closing any existing one. Each reinitialisation therefore leaks native memory. I will close the existing interpreter if it is non-null before replacing it. loadModelFile opens an AssetFileDescriptor, a FileInputStream and a FileChannel and closes none of them. I will move them into try-with-resources. A MappedByteBuffer stays valid after its channel is closed, so returning the map from inside the block is fine. AssetFileDescriptor has to be usable as AutoCloseable, which depends on the minimum API level, so that needs a look. The existing IOException catch still covers failures from opening and closing.

Tests should pin down the following. The diff feature arrays have `length - 1` entries and no trailing zero in the computed features. Lengths 0 and 1 produce no exception. The search returns the right neighbour when both neighbours are <= target, including exact matches at the upper index. Calling the model init twice closes the first interpreter.